The "my data" page, reached from the avatar in Train, leaves its latest-match card empty, and the career line carries no year. The card should show the match of one of my teams that lies nearest to now, with both sides and a link to its details. Its score should appear only once the result is in. The career line should read as this year's match count. Together these make the page a usable summary. The end-to-end test for jobs 26 and 27 should also check both of these on the page, not only the history card.

Today the data route builds one summary map. It holds move distance, touches, calories, serve teams, the last team's name, the latest practice and the history records. It has no "game" entry and no "year". So the client's latest-match card and the career line have nothing to bind to. The test for jobs 26 and 27 uploads a match with team id 0. It checks only that the first history card starts with "300" and then walks into the match history.

On the server side I want a latestMatch helper. It walks the user's teams, asks MatchRoutes.matchesOf for each team's matches, and keeps the one whose contestTime is nearest to now, together with the team it was found under. I build the card from MatchRoutes.sides so the two sides read as the match routes show them. I drop hostScore and guestScore unless gameStatus is 1. I add enrollTeamId, each side's role via TeamRoutes.roleOf, with an empty role when there is no guest team, and an isUpload flag from the user's gameData row. When there is no match at all the helper returns null and the route leaves "game" out. I also want "year" from Year.now() for the career line, plus county, scale and a practice ranking. I choose nearest-to-now over most recent in the past because the card should also surface an upcoming fixture. That last point is my reading of what the card is for.

The test then needs a real team match. I join the player to a team "OFC" with DataSteps.joinedTeam. I put a row into Store's matches table keyed "2601": host is that team, guest id 0 with opponent "Lions", gameStatus 1 and scores 2–1. I upload the data under that team instead of team 0. The row is a mutable ConcurrentHashMap, probably because later code may update it. I still need to check that a guest id of 0 makes sides() fall back to the opponent name.

The test should pin down three things. The host name, guest name and detail text read "OFC Lions" followed by the look-detail string. The career line equals vsteam_data_text_game_total formatted with this year and "1". The existing history-card assertion, "300" first, still holds now that the upload carries a real team id. One edge case remains: a year boundary between server and assertion could flake, but both read Year.now() within moments of each other.